Our date formatting and the XML value handling run on a home-grown zone holder and provider pair. The rest of the XML-RPC stack is Apache XML-RPC, so these classes cannot be driven by its type factory and stream config. Iso8601DateFormat should take its time zone from the Apache configuration, so that dates follow the configured zone consistently.

Today Iso8601DateFormat holds a ZoneHolder. getTimeZone returns provider.settings.zoneFormat.defaultTimeZone for the DST variant and for every other variant alike. The serializers are built the same way: CompositeSerializer and ArraySerializer take a ZoneHolder as the type factory and a ZoneProvider as the config. They look up a Serializer with findSerializer and call serialize on it. DateHandler extends our own ValueHandler, writes into its value field and reads its locator field. All of this duplicates what Apache XML-RPC already provides. I want the formatter to hold a TypeFactoryImpl and read the zone through provider.getController().getConfig().getTimeZone(). That puts the time zone in one place, the configuration the rest of the stack already uses. I could pass an XmlRpcStreamConfig in directly instead, but the serializers are handed a type factory as well, and keeping the factory as the provider keeps constructor wiring similar.

The switch in getTimeZone stays, and both branches still return the same zone. The serializers move to TypeFactory with getSerializer and TypeSerializer.write. DateHandler moves onto AtomicParser, using setResult and getDocumentLocator. Every place that constructs these classes still needs a look, because all of them must now pass the Apache objects. A test should pin that getTimeZone, for the DST variant and for the other variants, returns exactly the zone set on the controller's config. Parsed dates should also come back in that zone.